The remote DTOs (SiteCategoriesData and its siblings) mark their $serializer classes with an annotation that doesn't match the marker the rest of the project uses. SiteCategoriesData also exposes its categories as a raw List, so callers need casts. The data layer should compile cleanly and expose typed category lists.

Each serializable DTO in this package (SiteCategoriesData, SiteItemDto, SendCodeRequest, SiteCategoryDto) annotates its nested $serializer with markers.GeneratedMarker. The project's marker for these generated serializers is j5.c_2. I'll switch the import and the annotation in every one of these files together, and keep the name as it is even though it is unclear. Doing it everywhere keeps the package from mixing two markers. The GeneratedSerializer implementation and the INSTANCE singleton stay untouched, so serialization behaviour should not change.

In SiteCategoriesData, the list field is declared as a raw List, although the class's own comment says its element serializer is SiteCategoryDto. I'll declare it as List<SiteCategoryDto>. Generics are erased, so the runtime is unaffected. If the constructor or the deserializer still passes a raw List, that assignment only produces an unchecked warning, and I should check those spots. Callers that cast elements today can drop their casts. A test should decode a small categories payload and confirm each list entry is a SiteCategoryDto. The module compiling with the new annotation is the other check.